The stamped violation video does not end up with a usable creation time in its metadata. The app means to record when the clip was made, but the value is not written as a proper tag. Uploaded violation videos should carry a readable ISO-style creation_time, and a test should prove it.

Right now VideoViolationProcessingService builds the ffmpeg argument list and passes the creation time as "'creation_time=%s'", with single quotes wrapped around it. That quoting only makes sense when a shell splits the command. Here each argument goes to ffmpeg as-is, so the quotes become part of the text. The key ends up as a literal "'creation_time" and the value gets a stray trailing quote, so the standard creation_time tag is probably never set properly. The fix is to drop the quotes and pass "creation_time=%s" plainly. The date format comes from format_date_for_meta_video_file, and I keep it as it is.

The existing violation test checks only the size of the uploaded video, that it differs from the recording. I extend it. It writes the uploaded bytes to the cache directory and runs ffprobe to read format_tags=creation_time. Then it asserts the output matches a date of the form YYYY-MM-DDT…Z. This makes the test depend on ffprobe being installed on the test machine, and the test method needs a throws clause for the IO and Process calls.